The robot link has two problems. When the robot closes its socket, or nothing is listening when the app tries to connect, the socket receive thread never stops. Its read loop just keeps failing. The network tests work around this by keeping every robot-side socket open for the whole run. Separately, the network settings screen only handles out-of-range values. A non-numeric IP part, or a port too long to parse as a number, probably crashes instead of showing the usual error toast. The receive thread should end cleanly in both cases, and every bad input should show the toast.

Today the network tests keep a static list of every robot-side socket, both the server socket and each accepted link. The comment on that list states the reason: once its link is closed, SocketThread's read loop keeps failing. Closing a robot socket would leave a receive thread spinning in the background, so the tests avoid closing anything. That workaround hides a real defect. A robot that disconnects, or a connection attempt that is refused, leaves the app with a thread that can never finish.

The cause is in how the thread treats end-of-stream and connect failures. A closed peer probably makes readLine return null, or the read throw, and the loop carries on instead of leaving. A refused connect probably falls into the same loop with no usable stream. I want the thread to treat end of stream, a read error and a failed connect all as terminal, and then return from run. I could add a stop flag that the activity sets, but that does nothing when the robot drops the link on its own. Ending on the socket's own signals covers both the remote close and the refusal without any outside coordination.

Once the thread exits properly, the static socket list and its comment have no purpose, so they go. The tests can then let sockets close, and I drop the ArrayList and List imports. I still need to check that Main2Activity exposes its receive thread under the name the new test reads, socketreceiveThread, so the test can join it. I also need to check that the constructor taking a name, host, port and Handler is the one the activity really uses.

The new test has two halves. First it connects through the UI, accepts on the robot side and closes that link at once. It joins the activity's receive thread with a 5000 ms limit and asserts the thread is no longer alive. Then it closes the server socket and starts a fresh SocketThread at the now-dead loopback port, with a Handler on the main looper. It joins that thread the same way and asserts it has ended too. One edge case is whether the thread posts anything to the handler on failure. The test doesn't need that, but nothing should throw out of run uncaught.

On the settings screen, the existing cases only cover a quad above 255, too few periods and a port of 65536. A letter in a quad, as in 127.0.0.a, and a port like 99999999999 that overflows int probably reach Integer.parseInt and throw. Both should land on the existing messages: "IP Error should between 0-255" for the IP and "port set error" for the port. The screen should return nothing, just as it does for the current bad cases. The validation has to catch parse failures and report them the same way as range failures.

The screen-tracking list needs a look as well. A recreated Main2Activity should leave MyActivityManager.activityArrayList, and the new instance should be in it, which the activity test checks separately. The key things to pin down are that both thread-exit paths finish within the join timeout, and that the two new bad inputs toast without crashing.